If the first call to start() on the audio capture component fails, the component never tries to start the capture again. Every later start only tries to unmute a capture that was never started, so recording stays broken. A failed first start should be retried on the next start.

At the moment start() flips firstStart to false with getAndSet before it knows whether capture.start() worked. If that call returns a result other than OK, or throws and reportError(7201, e) fires, the flag is already cleared. From then on every start goes down the setMuted(false) branch, and the underlying capture is never started. The comment describing "only the first start" is therefore also wrong once failures count.

I keep the getAndSet, because it is atomic and lets two racing callers agree on which one makes the real start attempt. After the attempt, if this call was the first start and result is not ModuleResult.OK, I set firstStart back to true. That covers both a failing future and an exception, assuming result keeps a non-OK default when the exception path leaves it unassigned; I still need to check its initial value. A test should make capture.start() fail once and then succeed, and check that the second start() calls start() again rather than setMuted. It should also check that after a successful start, later starts only unmute. I also reword the comment.